The generated binding classes are built against an opaquely named component type, `k.k.e`, and register themselves on the root view with a raw `setTag(k.k.i.a.dataBinding, this)` call. They should take the standard `androidx.databinding.DataBindingComponent` as their component parameter and register through the base class's own root-tag mechanism. This keeps them usable from normal data binding code and stops them depending on an unclear internal tag id.

Right now each binding class, such as GameListBinding, declares both constructors with a `k.k.e` component. The public constructor maps views with `ViewDataBinding.h` and passes the array to the private one. That constructor tags the root view with `k.k.i.a.dataBinding`, which is what lets the binding be found from the view later. The parameter type is unclear, and nothing a caller holds is typed that way, so any code written against the androidx API cannot construct these bindings directly. The manual tag call duplicates something `ViewDataBinding` already does, and it ties every subclass to a specific resource id.

I'll change both constructors to take `DataBindingComponent` and add the import. I'll replace the manual tag with `setRootTag(root)`, so the base class decides how the root is registered. The other state stays as it is: the field count, the `bindings` casts, `setTag(null)` on the bound views, and the initial dirty flags (4L here). The same edit goes into every sibling binding: GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, DialogBinding, ListBinding and any others. The base classes, such as GameListBaseBinding, and `h` still need a check that they accept `DataBindingComponent`. A test should inflate a layout, construct the binding, and assert that `DataBindingUtil.getBinding(root)` returns that instance and that `hasPendingBindings` is true before the first execute.